The method that reports the WiFi DHCP netmask in dotted form gives a reversed mask for common values, and can throw for others. It should always return the real netmask in its normal order, because callers depend on that string.

Today getIpAddress reads the netmask from getDhcpInfo() and wraps it in a BigInteger. It passes toByteArray() to InetAddress.getByAddress. That array is the minimal two's-complement big-endian form, but DhcpInfo stores the mask as a little-endian int with the first octet in the low byte. So 255.255.255.0 arrives as 0x00FFFFFF and comes out as 0.255.255.255. The length is also wrong for some masks. An all-ones mask is -1, which gives a single byte, and getByAddress rejects that with UnknownHostException. Other values can yield arrays that are not four bytes long.

I'll build the four bytes myself, low byte first, by shifting d.netmask with >>> and casting to byte. Reversing the BigInteger array would still leave the length problem, so that doesn't help. After this, netmaskInt is assigned but no longer used. I'm leaving it alone for now. I'll also correct the Javadoc. A test should check that 255.255.255.0, 255.255.0.0, an all-ones mask and zero each come back as the expected dotted strings.